Several NotifyPresenter request methods, for the like, sound, plate-alarm, stock and config settings, subscribe through a single-letter call, `w`. The name does not say what the call does, so these request paths are hard to read. The same call (and a similar `Q`) appears across many presenters. I want each of these spots to use the standard RxJava subscribe call by name, with behaviour left as it is.

In each of the five NotifyPresenter methods, I build a singleObserver whose error branch reverts the UI, for example view.setLikeNotify(!orignal), view.setSoundEnabled(!orignal), or posting "update_plate_alarm_status". The method then calls single.w(singleObserver), stores the observer in its field (followDisposable, interactionDisposable, plateDisposable, stockDisposable, configDisposable) and registers it with addDisposable so clearDisposables can cancel it. The only problem is the call `w`. Its meaning is unclear from the name, and presumably it subscribes the observer. RxJava's subscribeWith says that directly.

I pick subscribeWith over plain subscribe(observer) because it is the idiom for "subscribe this observer and treat it as the Disposable". That matches how the fields are used, even though the return value is ignored here. The order stays the same: the field is assigned and addDisposable is called after subscribing. The same rename runs through FansClubManager, the login presenters and others, and the `Q` variants are part of it too. ReportPresenter's `as c` cast also becomes `as Disposable`. The remaining call sites still need a look. A test should pin down that a failed toggle still reverts the view, and that clearDisposables still cancels an in-flight request.